The sectioned-list adapter test expects an item count of 9 and checks position 9 as the first out-of-range index. Yet its own layout tables describe only eight positions across the two groups. The test should expect the real count and bounds so it checks the adapter correctly.

The test builds two groups, and its tables list eight positions. The groups array runs 0,0,0,0,1,1,1,1. The children array runs -1,0,1,-1,0,1,2,-1. That reads as a header, two children and a footer for group 0, then three children and a footer for group 1. The assertions still claim getItemCount is 9, treat position 9 as the first out-of-range index, and expect the cj footer type at position 8. That is an off-by-one against the layout the loop already checks. I plan to fix the test rather than the adapter. The per-position loop agrees with eight items, so the count, the out-of-range probe and the last-footer position are what drifted.

The fix is to expect 8 items, to expect -1 from getGroupPositionForPosition(8) as the first index past the end, and to expect cj at position 7, the final footer. The checks for header bh at 0 and bq at 4 stay as they are. The test should pin down the exact count and the boundary just past it, so an extra phantom row shows up as a failure.